Several Robolectric test classes each keep their own private copy of the same helpers. One finds the push token service that MainActivity starts. Another searches the fragment tree for a visible screen. Others read a dialog's message, read a snackbar, simulate a pull-to-refresh, or click a view. These copies drift apart and clutter each test. The wanted outcome is that every test class uses one shared set of these helpers, with no change in what the tests check.

In PushJobsTest, startedPushService drains the app's started-service queue until it reaches an intent whose component is PushInstanceIdService. It asserts that one was found and returns it. SessionJobsTest has the same loop inline in registerPushToken. PushJobsTest's detail helper calls a private recursive find(FragmentManager). That method walks getFragments() and returns the first PostDetailFragment that is visible, and it descends into getChildFragmentManager() only for added fragments. The donation tests hold their own fragment walkers, along with dialogMessage, a pull that reaches into SwipeRefreshLayout by reflection, and a click helper. Another test class probably holds similar copies.

I am moving all of these into the existing AppTestSupport class. The fragment search becomes generic, taking a Class<T> and testing with isInstance, so one method serves PostDetailFragment and the donation screens alike. It keeps the same rules: only visible matches count, and it recurses only into added fragments. That way, hidden pager pages behave as before. startedPushService keeps its assertion message, so a failure reads the same in both callers. In this file I delete the two private helpers and their Fragment and FragmentManager imports, and add static imports of find and startedPushService. PushJobsTest presumably still uses shadowOf elsewhere, since that import stays. I still need to check each remaining import before I drop it. No new test is needed. The existing push, session and donation tests must still pass unchanged.